The auth screen lambda classes still declare their modifier field and constructor parameter as the unclear type Z0.q_2. In invoke they also cast the composer argument to M0.r_2. These names say nothing to a reader and do not match the real Compose API. ContentSlotContent and its sibling classes should use the proper Compose Modifier and Composer types, so the code reads clearly and fits with the rest of the module.

Right now ContentSlotContent keeps its modifier as a Z0.q_2 and takes that type in its long constructor. In invoke it casts the incoming composer Object to M0.r_2, then passes everything along to AuthScreens.showVerificationForm together with two flag words. Neither name explains itself. The sibling classes (SectionContent, FieldLayoutContent, LabelLambda, FormFieldContent) are getting the same treatment in this pass. So I change only the types here, to androidx.compose.ui.Modifier for the field and the constructor parameter, and to androidx.compose.runtime.Composer for the cast. The argument order, the way the flag words are built and the call target stay the same. The comment about forcing bit 0 on the first flag word, so changed 4 becomes 5, still holds, because I don't touch that logic.

Retyping only this class is not enough, because every caller that builds a ContentSlotContent has to hand in a Modifier. AuthScreens.showVerificationForm also has to accept a Composer and a Modifier, so those signatures probably need a look. Wherever the code calls methods on the composer, it has to use the real Composer API names, or a helper such as M0.ComposerMembersKt.O that takes the composer. A good test builds the lambda, invokes it with a Composer, and checks that showVerificationForm receives the same arguments and flag values as before.